Several UI test classes carry their own private copies of the same helpers: tapping a bottom tab on the home screen and waiting for the pager to settle, reading the error under a text input layout, and fetching the intent an activity started. The copies have drifted apart; one version of the intent lookup asserts it is present and another silently returns null. Login, OTP entry, drawable checks and favourite lookups are also repeated. I want one shared set of these helpers next to the existing launch/click/type helpers, with consistent failure behaviour, so tests stay short and agree with each other.

The shared helper class already has `launch`, `click`, `type`, `waitUntil` and `follow`. `follow` reads `getNextStartedActivity()`, throws an AssertionError naming the source activity when nothing was started, and then launches the target class. Meanwhile, BuyerInquiryTest and BuyerProfileTest each keep a private `showTab(UserHomeActivity, int)`. In BuyerInquiryTest, the frame-drawing loop is split out into `settle`, while BuyerProfileTest inlines it. StartAndLoginTest and BuyerProfileTest each keep a private `next`. The first uses assertNotNull and the second simply returns whatever the shadow gives, null included.

The cleanest source for a shared `next` is the top half of `follow`. I'll split that out so `follow` calls it. That way, "nothing started" fails with the same message whether a test only inspects the intent or actually launches it. This is stricter than BuyerProfileTest's copy. I still need to check that no caller there relies on getting null back, for example with an assertNull on the result. If one does, it should use the shadow directly instead.

For `showTab`, I'll take a FragmentActivity rather than UserHomeActivity. It only needs `findViewById(R.id.tabs)` and the support fragment manager, so the helper doesn't tie itself to one activity. The lookup by a tag ending in ":" plus the index stays as it is, along with the AssertionError when no fragment matches. `settle` becomes its own public helper: sixty frames of 20 ms idling, each followed by a draw of the decor view into a 480×800 bitmap. Other screens can then wait for scrolls and animations without going through a tab. Host therefore needs the TabLayout, TextInputLayout, Fragment, FragmentActivity and ImageView imports.

The remaining helpers are thin. `logIn` types into edtEmail and edtPassword and taps tvLogin. `enterOtp` types the mobile number and waits until tvResendOtp becomes visible, since the OTP is only sent once ten digits are in. It then reads the server's OTP for that number, types either the given code or that OTP, and returns the OTP so a test can compare it. `error` wraps the TextInputLayout's error in String.valueOf, so a missing error reads as "null" rather than throwing. `drawable` reads the resource id a drawable was created from. `favourite` checks the server's favourites for user 1 and the project, inside a lock on the server. The server probably mutates its data from another thread, so an unsynchronised stream could see a half-updated list.

A Java rule affects the callers. A class that declares its own method named `error` hides every statically imported `error`. BuyerInquiryTest keeps `error(Dialog, int)`, so it must call `Host.error(...)` qualified. StartAndLoginTest has no such method and can static-import `error`, `next`, `logIn` and `enterOtp`. The now-unused imports in each test (Canvas, Bitmap, TabLayout, Fragment, Duration, assertNotNull and so on) go with the deleted copies. Other test files probably hold similar private helpers and are worth sweeping too.

Nothing here changes app behaviour, so the existing test suites are the check. The tab tests should still land on the right fragment. The login and OTP flows should still reach their screens. Any test that previously got a null intent from BuyerProfileTest's `next` should now fail loudly with the "nothing started from" message rather than with a NullPointerException later on.